The address edit form shows its loading progress only when the user taps the button, because the click listener switches the screen itself. When the address and areas start loading from any other path, no progress is shown. The form should always show its loading state whenever that loading begins.

Right now the click listener calls activity.showState(1) and then viewModel.getAddress. So the loading state belongs to one caller instead of to the load itself. Any other call to getAddress starts the concurrent address and area fetch without the form ever switching to state 1. I want AddressEditViewModel to announce the start of loading, so the activity reacts no matter who triggers it.

I'll add a one-shot Event<Unit> LiveData that getAddress emits before it launches. An Event fits better than a state field: a repeated load should show progress again, and a rotation should not replay it. The activity observes it through the existing AddressEditEventObserver, which calls handleEvent(1). That observer now needs to take Event<Unit>, and the activity needs a handleEvent method that forwards to showState. Then the explicit showState(1) call leaves the click listener. A test should check that calling getAddress emits exactly one loading event before the result or error arrives.